The content repository service is out of step with the helpers it calls. The default-data helper, the local and remote project loaders, the page cache and the post-load step it uses no longer line up with their current signatures and nullability, so the service does not build. I want it to build and behave as documented. Empty incoming data should load the project data and count as changed. An unknown repo type, or a loader that fails, should give an empty Data instead of a null. The page cache should be reset after new data is stored. Launch actions should be persisted once elements are created.

Right now the service calls DataUtil.helper.loadDefaultData, LocalProjectLoader.loadLocalProject(context, null), ProjectLoader.loadProject(context, remoteUrl), PageCache.getInstance().refresh() and DataUtil.helper.onContentLoaded(). These probably no longer match the current helper and cache APIs, and the other files touched alongside show a similar realignment, with PageCache.Companion.getInstance() and has/getData on Data. I'll switch to loadProjectData for the empty-data fallback and keep dataChanged forced to true there. For the loaders I'll pass an empty string instead of null for the local path. The loaders now seem able to return null, so I'll fall back to Data() with the elvis operator. That keeps createRepo's promise of a non-null Data, and I'll widen its doc comment to say a failing loader also yields an empty Data. Returning an empty Data is better than propagating a null, because callers already treat an empty Data as "nothing loaded". The context is nullable from Kotlin's view, so I'll assert it non-null at the call. I'll do the same for the page cache instance and call clear(). After createElements, the final hook becomes persistLaunchActions.

I still need to check that the empty-string path really means "default local project" to LocalProjectLoader. I also need to check that clear() covers what refresh() did. A test should pin down four things. Empty input leads to project data with dataChanged true. An unrecognised repoType returns an empty Data. A loader returning null yields an empty Data without crashing. The page cache is empty after new data is stored.